Three screens are built on top of the calendar instruction screen: the standard call handling screen, the add/edit call handling calendar screen, and the add/edit call handling event screen. None of them compiles, because the base screen is closed to subclassing and hides the form state they need. The base class should support these subclasses so the project builds again.

InstructionFragment is a plain, final Kotlin class, so StandardCallHandlingFragment, AddEditCallHandlingCalendarFragment and AddEditCallHandlingEventFragment cannot extend it at all. Its instructionData and eventData are private, so subclasses cannot reach the form state either. I make the class open and change those two vals to protected. That keeps them hidden from outside code, which public would not. binding and userAccount are already public lateinit vars, and the listeners and callHandlingCalendarList stay private.

The subclasses have their own errors that must be fixed with this. They call setActionPullToRefresh and setActionSaveData with trailing lambdas. They should probably assign the actionPullToRefresh and actionSaveData properties instead, though I still need to check how those are declared in the base. "binding = binding" has to become "this.binding = binding". The chained "editingInstruction = instructionData = ..." is not valid Kotlin, and instructionData is a val, so only editingInstruction gets assigned. The real test is that the project compiles and each screen still loads, refreshes and saves.